My Ads currently works with its own ads through a type named `Ad2`, and the banner logic (which banner to show for an ad: salary increase, extend, repost, specializations, VAS suggester) is written against it. The awkward suffixed name should go away so that the ad model is simply `Ad` in the `export` package, read from the GraphQL `Ad` fragment. Banner selection should behave exactly as before, only expressed against the cleanly named model. This keeps My Ads code readable and consistent.

Right now `BannerManager` imports `export.Ad2` and every helper takes that type. `getBanner` receives the ad plus its `MyAdModel.MyAdAction` list and picks a banner through a `when`. Each private check reads ad fields. `isSalaryIncreaseEligible` looks at `salaryFrom`, `salaryTo`, `category.isJobs` and `category.level`. `canRepost` looks at `status` and `reposting?.isBlocked`. `hasSpecializations` calls `servicesMyAdsHelper.hasSpecializations(ad.id.toString())` when the ad is active. `hasVasSuggester` checks `vasSuggester`, `isPromoted` and the dismissed entries in the datastore. The only problem is the name. The model is becoming `export.Ad`, a data class with the same fields these checks rely on, including the nested `Reposting`, `VasSuggester` and `Category`.

Since the logic itself is fine, I'll change only the import and the parameter types to `Ad`. I won't add an alias or keep `Ad2` around as a bridge. A typealias would leave two names for one concept, and the point here is to have a single clean name. I need to confirm that every field used here exists on the new `Ad` with a compatible type. `id` is an `Int` and gets stringified for the helper. `reposting` is nullable and keeps the `isBlocked` check. `category.level` is an `Int` that is compared against 3. `ServicesMyAdsHelper` now lives in the `services` package with `hasSpecializations(adId: String)`, and the import here already matches that.

Every other caller that still references `Ad2`, such as list mappers, view models and tests, has to move to `Ad` too, or the build breaks. Those call sites still need a look. Tests should pin down that banner choice is unchanged. A jobs ad at level 1 or 2 with no salary gets the salary banner. An Unpaid or Finished ad with non-blocked reposting gets repost. An ad with blocked or null reposting does not. An active ad that isn't promoted and has a non-dismissed suggester gets the VAS banner.